The unit conversion helper takes its source and target units as plain Objects, so the only thing stopping a mismatched unit kind from reaching it is a runtime instanceof check in each operation fragment. The unit conversion paths should be typed so that the compiler catches a wrong unit kind. Every fragment also has to keep working now that the selected-unit accessor on source and target units has a new name. Conversions in both directions must behave exactly as they do today.

In LessOperation, toTargetValue and toSourceValue each read the source and target keys through getSourceUnit().getUnit() and getTargetUnit().getUnit(). Each key is checked with instanceof LegacyUnitConverter, and null is returned if either check fails. Both keys are then handed, still typed as Object, to UnitConversion.convert. The comment there says so: the instanceof checks are the only type guard. That is the real weakness. If a fragment tested for one type and convert expected another, nothing would flag it before runtime. The unit holder's accessor is also being renamed to getUnitOfMeasure, so every call site in the operation fragments has to follow.

I keep the existing control flow. I read the key as Object, return null on a failed check, and then cast to LegacyUnitConverter at the call into UnitConversion.convert, which probably now has typed overloads. Another option is to keep an Object-taking convert around for convenience, but that would leave the same hole open. The cast is justified by the instanceof check just above it, and I reword the comment to say that. ExpressionOperation needs the same treatment with RateConverter. The other fragments (Add, Or, Xor, Divide, Not) only need the accessor rename at each read. AddOperation also has to be renamed at its reread after initTargetUnit.

The reverse path has to keep its argument order: target key first, then source. Swapping the casts along with the arguments is easy to get wrong. Tests should check a round trip in both directions and confirm the result is the same as before. They should also check that a non-LegacyUnitConverter source or target still yields null and does not throw a ClassCastException.